When the player taps a poison fish, it costs a life and kills the other fish on screen, but the score does not reflect those kills. The player should be credited with the points of every fish the poison kills, so the sacrifice of a life pays off.

Tapping the poison fish already takes one life from aquarium.life, frees the other fish on screen and swaps in the dead sprite sheet. The current test starts from a score forced to 100 and never checks the score afterwards, so what the poison path does to the score is left unchecked. I want the kill path to credit each killed fish's points through aquarium.score. I will do it where the on-screen fish are killed, probably the same code that frees them, rather than inventing a separate scoring pass. That way each fish is counted once and only if it is actually on screen.

In the test I drop the artificial starting score so the expected value comes from the kills alone. With the poison fish and sally placed, the score after one tap should be 10. I also label the life assertion. The existing checks stay: sally is freed and gets the dead sheet. I still need to confirm which fish contribute the 10: sally alone, or the poison fish as well.